The badge utility in this object has accumulated leftover clutter that makes it harder to read than it should be. A `when` has only an `else` branch. A lowercase call on the brand discards its result. There are stray semicolons, a redundant parenthesised expression, and a fully qualified `java.lang.Exception`. A built `Notification` is held in a variable named `builder`. I'd like the file tidied so the code reads as what it actually does. Badge behaviour must stay exactly as it is: same notifications posted or cancelled, same Xiaomi handling, same return values.

Right now `setBadgeCount`-style logic reads `Build.BRAND` with a trailing semicolon and logs it. It then calls `brand.lowercase(Locale.getDefault())` and throws the result away. After that it assigns `isShow` from a `when` whose only arm is `else -> showBadgeNotification(count, context)`. So every brand already goes through `showBadgeNotification`. The lowercase call is dead, and it is the only thing that uses the `java.util.Locale` import. I'll assign `isShow = showBadgeNotification(count, context)` directly, drop the discarded lowercase call and the `Locale` import, and keep the `Logger.d` of the brand. The `count >= 0 && context != null` guard stays untouched.

In `showBadgeNotification`, the result of `badgeBuilder.setNumber(count).setBadgeIconType(...).build()` is a `Notification`, yet it's stored in a `var` called `builder`. That misleads anyone reading the Xiaomi step, whose comment stresses it must run after `build()` and before `notify()`. I'll make it a `val` named `notification`. I'll also rename the parameter of `setXiaomiMessageCount` from `builder` to `notification` so the reflection on `extraNotification` plainly works on the built object. The order of operations stays exactly as it is: build, optional Xiaomi reflection, then `notify` when `count > 0` and otherwise `cancel` with `notificationId`. I'm only tidying the formatting of `notificationId = 0`; it stays zero. The brand check there already uses `contains("xiaomi", true)`, which is case-insensitive, so nothing here depended on the lowercase call I'm removing.

In the content-provider badge setter, the parentheses around `context.contentResolver` do nothing, and `java.lang.Exception` is the same type as Kotlin's `Exception`. Both become the plain form. The `?.apply { return true }` path and the `return false` fallback are kept as they are.

I'm deliberately not restructuring beyond this. A real per-brand dispatch is tempting given the other setters in the file, but that would change behaviour, and the point here is readability only. Nothing outside the file should need changes, since no public signature changes; `setXiaomiMessageCount` is private. It's still worth a quick search that nothing else relied on the `Locale` import. For testing, I'd pin down that a negative count returns false without posting. A positive count should post a single notification under id 0, and a zero count should cancel it. Both of those should return true. On a Xiaomi brand, the reflection failure path should still post the notification.